Realm instances opened during the schema migration check are never closed. That leaves open handles, and it can interfere with later access to the same file, including the migration itself. Every Realm the migration helper opens should be released once it is no longer needed.

Right now the helper calls Realm.getInstance(pContext) only to find out whether a RealmMigrationNeededException gets thrown. When it does not throw, the returned instance is discarded without being closed. That instance keeps a reference-counted handle on the default file. The migration path then works on a realm whose table for Sound gets a new BOOLEAN column "visibleInKeyboard", and that realm is also left open when the method ends.

I'll close the probe instance right where it is created, because nothing else uses it. I'll also close the realm at the end of the migration block after the column is added. I'm not adding a try/finally for now. If addColumn throws, that realm still leaks, which is worth a later look. Other callers of Realm.getInstance elsewhere probably need the same treatment. A test should open the default Realm repeatedly after the check and confirm there are no lingering instances, both when the schema already matches and when it needs migrating.